Links and app-open intents are not yet resolved into screens anywhere. The main activity needs to open the right destination when the app is launched from a deep link, a dynamic link, a reminder or the widget. The dynamic-link resolver should produce that same destination type, so every entry point shares one navigation path.

Today the dynamic-link resolver returns pairs typed on deeplink.DeepLink. A campaign link on the vendor hosts that carries a non-empty campaign becomes PartnerRedirect when its medium is "partner", and PromoRedirect otherwise. Every other link is handed to DeepLinkParser.parseDeepLink. The activity's new open function switches over app.deeplink2.Destination, and the resolver's result is probably routed through it as well. The two types have to agree. I import Destination under the alias DeepLink so the resolver's signature and call sites keep reading the same, and I rename the two cases to Partner and Promo.

The other option is to leave this file on the old type and convert the pair in the activity. That would mean maintaining two parallel sealed hierarchies, so I don't take it. DeepLinkParser stays in app.deeplink. I still need to check that its parseDeepLink result matches what the let block wraps.

A test should pin down three cases on a vendor-host campaign link with a non-empty campaign: medium "partner" gives Partner, any other medium gives Promo, and an empty campaign falls through to the parser.